Several test classes each carry their own workarounds for Robolectric's setup. One group starts the manifest's content providers, which Picasso needs for its Context. Another group clears FileProvider's cached roots between tests. The copies are inconsistent, and a new test class can easily forget one of them and then fail in confusing ways. Every test should start from the same device-like state, with no per-class boilerplate.

On a device, the manifest's providers exist from app start. Picasso gets its Context from its own provider, but Robolectric creates providers only on first use. That is why MyTabTest's launchMyTab and CommentReportTest's @Before acquire a client for the Picasso authority, and CommunityTabTest has a startProviders helper that builds every declared provider. Separately, FileProvider keeps its roots in a static map, sCache. Each test gets fresh storage directories, so stale roots from an earlier test break URI generation. AppInfoTest, SelfUpdateTest and launchMyTab each clear that map by reflection.

I'll move both steps into AppTest's setup, which already prepares external storage and grants MANAGE_EXTERNAL_STORAGE through AppOpsManager. For Picasso, I'll acquire and close a client for the package name plus ".com.squareup.picasso", so no package is hardcoded. I won't build every provider as startProviders does. Picasso's is the one the comments name as needing its Context, and creating providers again by hand could duplicate what Robolectric does on its own later. Once the shared setup exists, the per-class copies and their unused imports go. Callers of startProviders still need a look. Tests should show that Picasso loads and FileProvider URIs resolve across test order.